The order details screen misbehaves in several ways. Tapping the second or third photo of a feedback row opens the wrong picture, or crashes, when an earlier photo is missing. Playing a feedback voice clip freezes the screen while the clip loads, and a clip that cannot be played fails silently. An order whose status code is unrecognised can show the previous order's status word instead of nothing. The photos should open the picture that was tapped, voice playback should not block the UI, playback failures should be reported to the user, and unknown statuses should show no status word.

The screen keeps one MediaPlayer shared by all feedback rows. It registers itself for prepared and completion callbacks. The voice click handler calls reset(), then setDataSource() with the row's voice URL, then a synchronous prepare(), and onPrepared starts playback. Because prepare() runs on the UI thread, it blocks while a remote source loads. Any exception is only printed, so the user taps and nothing happens. Errors raised by the player later have no listener at all.

The photo handlers have a related problem. Each row builds its own list of images and adds img1, img2 and img3 only when they are non-empty, so the indexes close up. The three click listeners still pass fixed positions 0, 1 and 2. When img1 is empty, img2 sits at index 0, so photo 2 sends position 1, which is img3 or out of range. The status mapping has its own gap. It assigns status only for the codes it knows, and status is a field, so an unmatched code such as "1" keeps the value from the previous result, or null on the first one.

For the photos, the smallest fix is to compute the position from the list the listener already captures. Photo 1 can keep position 0, because whenever it is visible img1 was added first. Photos 2 and 3 pass rowImages.indexOf of their own image. Any visible photo's image is in the list, so indexOf finds it. One edge remains: if img2 and img3 hold the same URL, indexOf returns the first match. That still opens the same picture, so it is harmless. I could have tracked a running index while building the list, but that means more state inside the adapter for no real gain.

For the voice clip, I switch to prepareAsync(). The existing onPrepared already starts playback, so nothing else has to change in the success path. An async prepare reports load failures through OnErrorListener rather than by throwing. So the activity also implements MediaPlayer.OnErrorListener, registers itself next to the other listeners, shows a short Toast, and returns true so the failure counts as handled. The catch block in the click handler still covers synchronous failures such as a bad data source, and gets the same Toast. The activity is the context for both messages. Unknown status codes get an explicit final else that sets status to an empty string, which avoids carrying over the old value. The comments describing the old behaviour need rewriting to match.

This is part of a wider pass that makes failures visible to the user instead of being swallowed. The presenters in the other files get the same network-error Toast. Nothing in this activity depends on those changes.

Tests should check these cases. A feedback row with img1 empty and img2 and img3 present should open index 0 from photo 2 and index 1 from photo 3. A row with all three images should still open 0, 1 and 2. A status of "1" after a result with status "0" should show no status word. Clicking a voice row whose URL cannot be loaded should show the failure Toast without freezing. A valid URL should still start playing once prepared.